Music option items are built and dispatched using bare integers 0 through 5 for their type. Here, the Google Play playlist item is created with 5. Nobody can tell what each number means without reading comments or the switch in the music layout, and a typo goes unnoticed. The types should be readable, named values, shared everywhere, with behaviour unchanged.

Right now GooglePlayMusicManager builds each playlist row with `new MusicPlayingOptionItem(5, playListName, playListId)`. Other code relies on the same magic numbers. MusicListBuilder uses 0 to 4, MusicLayout switches on 0 to 5, and MusicPlayingOptionAdapter compares against 0 and 2, with comments like "type 2 is the zen music option" carrying the meaning. I'll replace these with named constants in MusicServiceUtils as a nested MusicPlayingType: SHUFFLE, NONE, MUSIC_POPUP, ALL, ALBUM, GOOGLE_PLAY. They keep the same int values, so getType() and the constructors keep their int signatures.

An enum would be stricter. But MusicLayout uses `case` labels, so the constants need to be compile-time ints; static final ints keep that working with no changes to MusicPlayingOptionItem. Every call site in these files must switch over together, and I should probably grep for any remaining literal type checks elsewhere. A test should check that each constant keeps its old value, 5 for GOOGLE_PLAY in particular, so the existing dispatch doesn't change.